Preference keys and intent extra names are scattered around the code as bare string literals. The app version, server IP and home-first flag stored in GeDataCenterUtil use "AppVersion", "AppIP" and "HomeFirstFlag". The login utilities use "user_id", "password", "auto", "remember" and "logout", and the map and selector screens pass "layerKey" to the layer manager. A typo in any one of these quietly splits a value between two keys, and renaming one means hunting down every spot by hand. Each key should have one shared definition that all readers and writers use. The stored key strings must not change, so existing saved data keeps loading.

GeDataCenterUtil reads and writes three values through SharedPreferences. AppVersion lives in "app_version_info" and returns null until it is first saved. AppIP lives in "app_server_ip_info" and falls back to TargetConfig.AppIP. HomeFirstFlag lives in "app_home_first_flag" and falls back to TargetConfig.IsHomeFirst. Each getter and its matching update method spells the key out separately, and writes go through commit(). Nothing ties the reader and the writer to the same spelling except care. LoginUtil and the two map activities have the same problem with their own literals.

I'll route every key through constants in a shared nested class, Config.StaticKeys. That is probably where app-wide settings already live, and LoginUtil can reach it as well. A private constant per class would fix each file alone but would not cover cross-class pairs such as the "layerKey" extra, which ShapeMapActivity and ShapeSelectorActivity put and LayerManageActivity presumably reads. The key strings are stored on users' devices, so each constant's value must match the current literal exactly. So AppVersion stays "AppVersion", UserId stays "user_id", RememberMe stays "remember", and so on. Otherwise version, server IP, saved credentials and auto-login state would seem to disappear after an upgrade.

I'm deliberately leaving the SharedPreferences file names, the defaults and the commit() calls unchanged. LayerManageActivity's side of "layerKey" still needs a look so that it reads the same constant. A test should save each value through the update method and read it back through the getter. It should also write with the raw old literal and confirm the getter still finds it, which proves compatibility. For the login side, the test should check that the `contains(RememberMe)` fallback still fires when credentials exist but no remember entry does.